The generic response observer shared across many screens carries an unclear numbered name, ResponseObserver3. Nothing about it tells a reader how it differs from the other numbered observers. It should carry a plain name everywhere it is used, so that callers and readers can tell it is the common response handler.

In ResponseObserver5, the update-program path calls setProfileActivity.loginViewModel.updateProgram with an UpdateProgramPayLoad built from programData. It observes the result with a ResponseObserver3 constructed from the activity and that same programData, and the progress indicator stays visible on this path. The same observer class is created from many places with quite different argument pairs: ContactUs with a SkeletonView, ItemClickListener with an adapter and item, TestSeriesInstructionsActivity with a testId, exercise adapters in ResponseObserver8, and the paging data sources in DispatchRunnable. So it is the shared handler, and the trailing "3" says nothing about its role.

I am renaming the class to ResponseObserver and updating every construction site, import and comment that names it. This includes the one here, where only the class name changes and the arguments stay the same. Before I do, I need to check that no other class in the package already uses the name ResponseObserver. Behaviour must not change. A test should confirm that the project compiles and that the updateProgram result still reaches the handler with the same programData.